The brand tracking helper still builds its resource-click event through single-letter setters and a single-letter entry point on the tracking library. Other callers have moved to the library's named tracking API, and this file probably no longer compiles against it. The click report should keep carrying the same data under the same key names the brand exposure tracker already uses. The adapter and product fragment also need to tell the helper about want, forward and price-suggestion taps. For now those taps should report nothing on any page source.

Today the resource-click method creates a ResourceClickEvent and fills it with calls named y, K, B, C, v, G, F, o, t, w and I. It then sends the event with Mark.a().s. All of it sits inside a try/catch that only prints the stack trace. The sort order is sent as 降序 when sortOrder is 0 and as 升序 otherwise. The position is sent as viewcount + 1. A switch on iteem_operation_detail sets the button text for codes 3, 2 and 1, and any other code leaves it unset. What each single-letter call means is unclear from its name, so I map them from the comments and the argument passed.

Resource id, name, type, rank, button name and product id get their own named setters. Sort order, sort field, live id, brand id and extra info go through attach as single-entry maps, using sort_order, sort_field, live_id, brand_id and extra_info as keys. I could put them all in one map and make one attach call. I keep one key per call instead, because the exposure listener does it that way with the same keys. Sending goes through Mark.get().track, the same as in the exposure code. Collections is imported for singletonMap. The try/catch stays, so a null product or a failing tracker still does not crash the click.

The adapter and fragment refer to tracking hooks for want, forward and price-suggestion taps. I add markWantClick, markForwardClick and markPriceSuggestClick with empty bodies and a note that they report nothing for any page source. That way the callers compile and no event is sent. The adapter also calls onProductClick and onCartClick on the helper. Those still need a look to confirm their names and parameters match what this class exposes.

A test should capture the tracked event and check each attached key and its value. It should check that sortOrder 0 gives 降序 and any other value gives 升序, and that viewcount 0 is ranked 1. Codes 1 to 3 should give 加购物车, 转发 and 商品点击, and any other code should leave the button name unset. Track should be called exactly once. Calling the three empty hooks should track nothing.